Many composable bodies store the composer's empty-slot marker, `nh1.a`, in a local declared with the concrete type `mac`. That couples every remember-style block to the marker's exact class, so changing or hiding that type breaks a large number of call sites. These locals should depend only on the marker's identity, and the caching behaviour should stay exactly the same.

In each of these blocks I read the cached slot with `composer.T()`, compare it to `nh1.a` by reference, and rebuild and store the value with `composer.o0` when it matches or a key reports a change. The only use of the marker's static type is the local declaration `mac empty`, and nothing calls a `mac` member on it. So the dependency is incidental. It probably gets in the way wherever the marker's declared type is being changed or narrowed.

I'll declare these locals as `Object`, including the `final` one in `ComposeHealthUtils`. The `==` checks against `Object old` stay identity comparisons, so the slot logic, key checks and pass ordering do not change. I could cast at each site or keep the type and adjust its visibility, but `Object` removes the coupling outright. The same pattern appears in many other files, under names like `emptySlot`, `marker` and `sharedCache`, and all of them need the same edit. I still need to search the project for any remaining `mac` locals or any place that passes the marker where a `mac` is expected. A test should check that a remembered value survives recomposition and is rebuilt only when a key changes, for example the `HH:mm` time text and the confirmation flag that resets to `FALSE`.